The composable code calls equality and null-check helpers through an unclear alias, m6.k_2, whose method names (b, g) say nothing about what they do. It should use the standard Kotlin intrinsics instead, so that readers can see plainly what each check does, and the behaviour must not change.

In DownloadScreen, the composition block writes the composite key hash only when composer.O is set or the stored value from composer.K() is not equal to compositeKeyHash. It tests that equality through m6.k_2.b. That name hides the intent, and the same alias is spread across other files: b is used for equality and g for parameter null checks. I want every call site to use kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for the null checks. This probably lets the alias be dropped later, though I still need to confirm nothing else depends on it.

This file needs only the import and the one condition changed. The swap preserves behaviour only if k_2.b is null-safe equality in the same way as areEqual, so I should confirm that before relying on it. A test should pin down that o still runs on the first pass and on a changed hash, and is skipped when the hash is unchanged.